The tests load JSON stub files from disk with a file-reading helper that lives on the general test support class `Apoio`, even though the stubs describe rides the app opens. Some tests already go through the `iniciar.IniciarApp` helpers to build a ride intent, yet still read the stub through `Apoio`. Stub reading should sit with the app-opening helpers, so each test uses one coherent place for its fixtures and `Apoio` stays focused on prefs, waiting and dialogs.

Right now `Apoio.ler` reads a file into a string with `Files.readAllBytes(Paths.get(arquivo))` and decodes it as UTF-8. The ride detail tests call it with "stubs/corrida_disponivel.json" and then pass the text into their own `abrir` helper or into `IniciarApp.intentCorrida`. I am moving that reading into `IniciarApp` as `ler` and deleting it from `Apoio`, along with the now-unused `StandardCharsets`, `Files` and `Paths` imports. I move it rather than leave a forwarding alias, because a second copy would let the two drift apart. Since the method is removed, every caller has to switch or the build breaks. In this test class that is the three stub reads. In `DetalhesCorridaActivityTest` I also import `iniciar.IniciarApp` and drop the fully qualified name. Other test files probably call `Apoio.ler` too, and I still need to search for them.

The behaviour must stay exactly the same: the path stays relative to the working directory, and the bytes are still decoded as UTF-8 so accented text such as "Consolação" still matches. No new test is needed. The existing assertions on the address, note, payment text and the accept payload already check that the stub is read correctly through the new location. The other `Apoio` helpers (`esperar`, `guardado`) stay where they are.